The event screens have several behaviours that nothing checks, and some may be broken. An organiser who has already checked in should see "checked in" on the event's details, while the check-in list still shows their answer, "Going". A push invitation to a deleted event should open the details screen, which then closes. The "post in" picker on a new event should list only channels the user runs. Organisers should get the edit option and be able to cancel an event. The posts tab, the invited count and attendee pictures should show correctly. These flows need to be covered against the fake server.

The existing EventsTest walks a few happy paths. An open event is checked into by a manager, a new event is refused and then created, a card opens the details and adds the event to the calendar, and an event is renamed. Many things the details screen is meant to show are never asserted. There is also no test for an event that no longer exists on the server, and none for cancelling. I want each of those behaviours tested, and I will fix the app code wherever a test shows it is wrong.

For the check-in flow, I seed "ev-offsite" with a checked_in array that already holds Asha. The details should then set actionText to the checked_in string. In EventUsersCheckinActivity, Asha's row should still read "Going" in status_text, because check-in is not her RSVP answer. The old wait only looked at goingLayout being visible. That can be true before the event has loaded, so I also wait for details.event.getValue() to be non-null before reading actionText. Otherwise the assertion could race the load.

A deleted event needs two checks. First, a FeedNotification built for "invited_to_event" with an unknown _id must still resolve to EventDetailsActivity. Second, that activity must finish on its own and not sit blank. This follows the FeedCommentTest case for a deleted post. There I check the toast text because that screen shows the server's message. Here I only wait for isFinishing, since I am not sure the events screen shows a message.

In the creation test I add two channels for Ben. Both have him among their followers, but only "Ben's corner" lists him in admins. Clicking postInRowItem should start CalronoSearchActivity for a result, and its channelsFragment should show exactly "Ben's corner". Listing every followed channel would be wrong, because a follower cannot post there. After the event is created, I open its details and tap settingButton. The popup's edit item should be visible, because Ben owns the event. That ties ownership of a newly created event to the organiser controls.

On the card-to-details path I add three checks. A post carrying postedIn "event" and eventId "ev-offsite" should appear in the NewFeedsFragment at index 1 of the EventPagerAdapter. eventInvitedCount should read "0". In UsersListActivity, Asha's profilePic should carry her full-size URL as its tag, so the picture viewer gets the original rather than the thumbnail. I point both picture URLs at a port that does not answer, so no real image loads and the tag is the only thing that can be checked. The new cancel test gives Ben ownership through the owner object. It opens the settings popup, taps cancel, confirms through FeedUtils.currentDialog's btDone, and expects the screen to finish and the stored post to have canceled set to true. That needs assertTrue to be imported.

Any of these assertions that fails points at app code to fix: the checked-in label, how the status text is derived, closing when the event cannot be found, filtering channels by admins, the owner check for edit, the pager's posts source, the count field, which URL is used as the picture tag, and the cancel request. I will read each of those code paths as its test fails rather than guess in advance. Every wait but the one for the deleted event's screen to close goes through nextFrame so the Room and LiveData work has a chance to settle.